Several fragments, including the explore screen, the "more" screens, the recent-stations list and the schedule list, reach their hosting activity through getLifecycleActivity(). That name is unclear and is probably not what the Fragment base class offers. The project should probably build without it and always get the real hosting activity. It matters because ads, database alerts, adapters, dividers, action mode and navigation from the explore arrows all depend on that activity. The explore screen's four arrows should still open their screens, with or without an interstitial.

Today ExploreFragmentV2 sets its context field from getLifecycleActivity() in onCreateView. The comment there stresses that darkTheme, setupExplorePage and the ad created in onResume all rely on this context. Each of the four arrow click handlers (trending, CountryActivity, and FragmentLoader at positions 1 and 10) passes getLifecycleActivity() to interstitialAds.displayInterstitial. Each handler falls back to startActivity if that call throws. The accessor is not the standard way a Fragment gets its host, so it probably does not resolve as intended. The standard call is getActivity().

I am swapping the call in place rather than wrapping it in a helper or switching to requireActivity(). A helper would just add another unclear name. requireActivity() throws instead of returning null, and that would change behaviour in places like recent_stationV2's runOnUiThread calls, which currently have no null guard. The same one-for-one replacement has to go through MoreFragmentV2, MoreFragment, recent_stationV2, ScheduleListV2 and probably other fragments as well. I should search the whole project for any remaining getLifecycleActivity calls.

getActivity() can return null once the fragment is detached. In the explore arrows, a null or any other failure inside displayInterstitial is already caught and falls back to opening the screen directly. A test should check that the context is non-null after onCreateView, so the later ad setup in onResume has a context. It should also check that each arrow launches its intended activity and position extra, whether or not the interstitial path throws.